In the bonus transaction list, when a transaction's type or its token flag changes but its balances and status stay the same, the row keeps showing the old content. Rows should refresh whenever their type or token flag changes, so the list never shows stale information.

The `areContentsTheSame` override in `BonusTransactionItemAdapterDelegate` casts both items to `GetBonusTransactionsUseCase.BonusTransactionItem` and compares several fields, including `purchasedBalance`, `cashBackBalance` and `status`. It does not compare `type` or `isToken`, and the doc comment says so outright. As a result the diff treats an item whose only change is in those fields as unchanged, and the bound view is never refreshed. The row probably renders an icon, label or token marker from them, so that part of the UI goes stale.

I'll add equality checks for `type` and `isToken` to the same chained condition and rewrite the comment to say these are compared. I'm keeping the field-by-field comparison rather than switching to whole-object equality, because I can't assume the item class has a suitable `equals` that covers only what the row displays. `areItemsTheSame` stays as it is, since identity is unaffected. A test should check that two items differing only in `type`, or only in `isToken`, are reported as having different contents, and that otherwise identical items are still reported as the same.